The bus ticket details DI factories, and others like them, implement the unclear `ez.d_2` type and call `ez.g_2.c` for their null checks. That makes them hard to read and keeps them off the standard Dagger runtime types. They should use the standard factory and null-check types, with behaviour unchanged.

BusTicketDetailsViewProviderFactory implements `ez.d_2<BusTicketDetailsView>`. Its `provideView` hands the module's `provideBusTicketDetailsView()` result to `g_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they do, but the call pattern reads as Dagger's provider-factory contract and its not-null precondition. I'll implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same argument and the same message. I'm not adding a local helper or a wrapper, because every sibling factory needs the same fix and the Dagger runtime already supplies both pieces.

The other factories in this package and in `app.di2` need the same substitution. Where a factory takes `k00.a_2` providers, those become `javax.inject.Provider`, and their constructors and `create` signatures change with them. The rest of this class probably stays as it is. Its `get()` and `create` bodies still need a look to confirm that they don't reference `ez` types. A test should check that `provideView` returns the module's view, and that a null from the module throws with the same message as before.